The page-change listener in TemplateActivity names its selected-page parameter `arg0`, which says nothing about what it holds. The code that maps pages to tab buttons should read clearly, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

In TemplateActivity the anonymous ViewPager.OnPageChangeListener has an onPageSelected(int arg0) method. It checks the tab radio button that matches the page: R.id.rb_template_system for 0, rb_template_user_cloud for 1, rb_template_own for 2. The value is the selected page index, so I'll rename it to `position`. That makes the three comparisons read as page positions. The other two callbacks, onPageScrollStateChanged and onPageScrolled, are empty, so I'll leave their arg names alone rather than widen the edit. The same kind of renaming is happening in other activities, for example `piew` becoming `view` and `place` becoming `contact` in RegisterActivity.

This is a purely local rename. Nothing outside the method refers to the parameter, so nothing else has to change and behaviour stays identical. Any page index other than 0 to 2 still checks no tab, as it does today. No new test is needed, but an existing check that swiping to each page selects the matching tab would still confirm nothing broke.